The start runner opens the launcher activity, follows each screen it leads to, taps every live button on the screen it reaches, and saves a screenshot of each screen. It never shows the premium offering drawn from a server-driven layout, so nobody can see how that screen renders or check it without a real backend. The runner should also show that offering, using a layout served from the local machine through the layout-URL setting, and save its screenshot with the others. The server-driven premium screen can then be looked at on every run.

Right now the runner launches the launcher activity, follows the chain of started activities, and keeps the last one as `last`. It collects the live buttons under that activity's decor view and clicks each one in turn, idling the main looper after every click and shooting whatever screen opens. Each screenshot gets a running number `n`. No step in this flow ever asks for the premium offering in its server-driven form, so that screen never ends up in target/screens/.

The offering only renders server-driven when the setting server_driven_layout_url points at a layout, and the runner needs no outside network. So I plan to start a MockWebServer inside the test and queue a single JSON response. That response describes a Column with a purple background and padding, a title Text, a `{price}` Text, a Buy button bound to "purchase", and a Close button bound to "close". I write the server's URL into the "toto_config" shared preferences under server_driven_layout_url and commit it. Then I call `PhUtils.initialize` and `PhUtils.showPremiumOffering(home, "start")` from the home activity. I'm going through the app's own entry point rather than building ServerDrivenActivity directly with a hand-made intent. That way the test checks the real route from "show premium" to the server-driven screen. I still need to confirm that the helper reads that preferences file and key at initialize time, and that calling initialize again here does no harm.

Robolectric doesn't start activities on its own. I take the next started intent from the application's shadow and pass it to `Robolectric.buildActivity(ServerDrivenActivity.class, ...)`, then call setup. If the helper starts no activity, that intent comes back null, and the failure would point to the routing, not to the rendering. The layout arrives over a real socket on a background thread. Idling the looper once isn't enough for that, so I loop 100 times. Each pass sleeps 20 ms of real time and then advances the main looper by 20 ms of virtual time. This gives the fetch and the recomposition time to land before the shot. After the shot I shut the server down.

The order of steps needs some care. I take the offering shot after the buttons are collected but before they are clicked, and I pass it `++n` so its number comes before the button screens. The button list is already gathered at that point, so opening the offer can't change which buttons get tapped. The class comment should also say that the runner now shows this offering. The file will need imports for PhUtils, ServerDrivenActivity, MockWebServer and MockResponse. It probably also needs Application and Duration, if those aren't imported already. The build must have okhttp's mockwebserver on the test classpath, and that needs a check.

In a run, the console should print a "[start] screen n: ServerDrivenActivity" line, and target/screens/ should hold an image showing the purple column, the title, a resolved price, and both buttons. If the image comes out blank or shows the default offering instead, then either the layout never arrived or the setting wasn't picked up.